The two order-list adapters that share one row layout, AdapterStateUseOrder and AdapterOrderWC, refer to the row's five action buttons as button1 through button5. Which button is pay, cancel, check-in, end or scan can only be worked out from the listener attached to it. That makes it easy to show or wire the wrong button, for example in the in-use list, where only the end and scan buttons should appear. The buttons should be named in both adapters by what they do, and the comments should say so. On-screen behaviour and layout ids stay exactly as they are.

Today AdapterStateUseOrder's view holder keeps five Button fields named button1 to button5. It looks them up from R.id.button_1 to R.id.button_5. On every bind it hides the first three, shows the fourth and fifth, and attaches a separate listener to each one. The listeners are StateUseOrderPayListener, StateUseOrderCancelListener, StateUseOrderCheckInListener, StateUseOrderEndListener and StateUseOrderScanListener, and each carries the adapter and the row position. The class comment and the inline comments talk about "buttons 4 and 5" and "buttons 1 to 3". A reader has to match numbers to listener class names in their head to learn which buttons are end and scan. AdapterOrderWC inflates the same layout id and has the same five numbered fields. It hides all of them but still wires the OrderWc listeners in the same order.

The problem is only one of readability and upkeep. The numbered names carry no meaning, so a change such as "also show check-in while in use" means looking up which number check-in is. Getting that wrong fails silently. I want the field names to say the role: payButton, cancelButton, checkInButton, endButton and scanButton. The mapping I use is the one the listeners already encode. Button 1 goes to pay, 2 to cancel, 3 to check-in, 4 to end and 5 to scan.

I could also rename the layout ids themselves, but I'm keeping R.id.button_1 through button_5 as they are. Changing them means editing the shared XML, and possibly other places that look up those ids, which still needs a look. Renaming only the Java fields keeps this a local change with no effect on the layout, and the findViewById lines still make the id-to-role mapping plain in one spot. I also thought about pulling the shared view holder into one class for both adapters. That is a bigger structural change than what is needed here.

Both adapters have to change together. They bind the same layout, and their comments point at each other: this adapter's comment says AdapterOrderWC hides all five buttons, and AdapterOrderWC's says this one shows buttons 4 and 5. Those cross-references have to be reworded to "end and scan" so the two stay consistent. Inside this adapter the visibility calls, the listener wiring and the view holder lookups all switch to the new names. The class Javadoc and the inline comments also switch from numbers to roles. The comment that pay, cancel and check-in are hidden but still send their own what codes stays true and only gets reworded. The visibility is still set on every bind, so a recycled holder can't carry AdapterOrderWC's all-hidden state into this list, or the other way round.

The edge case I care about is keeping the mapping exact. If endButton were ever bound to R.id.button_5, the wrong button would become visible and the end and scan actions would swap, with no compile error. So I'll check every findViewById pairing against the listener it receives. I'll also grep for any leftover use of the old field names elsewhere, since any other code that uses these holder fields would now fail to compile.

For tests, behaviour is unchanged, so a test should pin down that behaviour. After binding an in-use row, only the views with ids button_4 and button_5 are VISIBLE and button_1 to button_3 are GONE. Clicking button_4 sends the end what code and button_5 the scan code, each with the row's position. For AdapterOrderWC, all five are GONE. Running these before and after the rename should give the same results.